The shopping list detail use case no longer builds against the current shared module. Several APIs it depends on now have different names: the sort option repository, the view-data mapping, the Voila transfer navigation data, the sharing payload and the use case's own interface. The Voila branch of the transfer-destination flow also fails type inference. Until this class matches those APIs, the common module and the new tests built on it cannot compile. The list screen, sorting, the choice between cart and Voila transfer, and list sharing must behave exactly as they do today.

Right now the class reads the sort option through `sortOptionRepository.getSortOption()` and stores it in a private field. It exposes that field through `getSavedSortOption()`, and `shoppingList(id)` calls the same accessor inside its `safeCombine`. The repository now exposes the option as a `sortOption` property, and the use case interface now declares `savedSortOption` as a property instead of a getter. So I turn the field into `override val savedSortOption = sortOptionRepository.sortOption`, delete the getter, and have `shoppingList` combine on `savedSortOption` directly. The doc comment says the publisher is read once at construction and reused for every list. That still holds, because the property is still initialised once per instance.

The other breaks are parameter renames at call sites. `toViewData` now takes `imageBaseUrl` where it took `mediumImageOnlyBasePath`, and `voilaAvailability` where it took `voilaAvailabilityState`. The values stay the same: the medium image base path from the configuration, and the availability from the combine. `SharingData` now uses `name` and `data` where it used `contentTitle` and `contentBody`. The body is still the products followed by the keywords, joined by newlines. `VoilaTransferNavigationData` now takes `source`, `type` and `typeData` where it took `option`, `dialogType` and `displayInfo`. Its last null argument is now called `postalCode` instead of `shoppingListId`. It is still null, so the transfer gets exactly what it got before. I want to confirm the meaning of that field with whoever renamed it, but that is outside this fix.

The harder problem is `transferDestination`. Inside `switchMap`, one `when` branch returns `DataState.data(ShoppingListTransferDestination.Cart(...)).just()`. The other returns `shoppingList(...).mapData { ... Voila(...) }`. Left to itself, the compiler infers the narrow subtypes `Cart` and `Voila` for the two branches, and the publishers built from them do not unify to `DataState<ShoppingListTransferDestination, Throwable>`. I could cast, or assign each branch to a typed local. Instead I give `switchMap` its type arguments, `<VoilaAvailability, DataState<ShoppingListTransferDestination, Throwable>>`, and type the `DataState.data` call in the Cart branch to match. That puts the intended type in one place without changing behaviour. It needs an import of `VoilaAvailability`.

The branching logic itself is untouched. `NOT_AVAILABLE` resolves straight to the cart and never loads the list. Every other availability type loads the list and builds a Voila transfer from the products in all its sections. The dialog type is derived from `it.type.toDialogType()`, and the display info is passed through. The edge case worth keeping is that `NOT_AVAILABLE` does not subscribe to `shoppingList`, so a failure loading the list cannot block a plain cart transfer.

Other code has to follow along. Any other implementation or preview of this use case's interface probably still declares `getSavedSortOption()` and needs the property form. Callers in view models that read the sort option have to switch to the property. Other implementations of the sort option repository need `sortOption`. Nearby code is going through similar renames, such as the stepper callbacks and product image resources, so I will check the module as a whole builds rather than only this class.

For tests, I want `transferDestination` pinned down for both paths. With `NOT_AVAILABLE` it should emit `Cart` with the given list id and never request the list. With any other availability it should emit `Voila`, with products from every section and a null `postalCode`. I also want to check that `shoppingList(id)` re-emits when the sort option publisher emits, and that sharing produces the list name plus the newline-joined products and keywords.